HomeFragment4 reads the dashboard's socials section under its own names: a socials list, a socials holder and ten numbered social icons. The socials binding only exposes the recycler, the links layout and icons named first through tenth, so that home cannot reach these views. The binding should also offer them under HomeFragment4's names, pointing at the same views, so its social icons and list can be wired up.

Today the binding's bind method looks up the socials recycler, the links layout and the ten icons by their resource ids and stores them in fields such as socialsRecycler, linksLayout and firstSocialIcon through tenthSocialIcon. HomeFragment4 expects socialsList, socialsHolder and socialIcon1 to socialIcon10. The other fragments and listeners already use the ordinal names, so renaming the existing fields would break them. Adding a second layout or a second binding class would duplicate the lookups. I'll add the new public fields and, after the existing lookups, point each one at the view already found: socialsList at the recycler, socialsHolder at the links layout, and socialIconN at the matching ordinal icon. Both names then refer to the same view. This matches how the callback interfaces are being widened with default methods under HomeFragment4's names.

The aliases have to be set after the lookups, or they would copy nulls. If a layout lacks an icon, findViewById returns null, and the alias is simply null too, so nothing new can go wrong there. The new click listeners index the icons by position (for example, 2nd, 3rd and 6th). A test should check that each socialIconN is the same instance as its ordinal field, and that socialsList and socialsHolder are the recycler and links layout.